The view-binding class for GroupActivity, and several others like it, looks up views with bare integer resource ids. Those numbers are only valid for one particular resource table. Adding or renaming any resource can shift them, and then the activity binds the wrong view or crashes with a missing-view error at runtime, with nothing caught at compile time. The numbers also say nothing about which layout element is meant. Every binding should refer to its views through the app's named resource ids, so it stays correct across resource changes and can be read and checked.

GroupActivity_ViewBinding binds nine fields and six click targets. It does this with Utils.findRequiredView, findRequiredViewAsType and castView, passing literal integers such as 2131364600 for tv_group_name and 2131363279 for ll_container. Four of the click targets are also fields: tv_current_channel, tv_to_newest_msg, iv_group_notice and view_error. The other two, 2131363063 and 2131364441, get only a debounced listener that forwards to target.onClick and have no field on the activity. Every one of these calls depends on the integer matching an id in the current R table.

That dependency is the problem. The integers are fixed in the source, but resource ids are assigned at build time. A new drawable, string or view id can move them, and then findRequiredView throws or, worse, finds some unrelated view that happens to have the old number. The compiler has no way to flag this. I want each literal replaced with the matching R.id constant, with com.lannevel.poros.pro.R imported. A stale reference then becomes a compile error and not a runtime failure. I'm not adding a lookup table or resolving ids by name through getIdentifier. Those would still fail at runtime and would be slower. The R constants are exactly what this code is meant to reference.

Most mappings follow the field names: tv_group_name, tv_current_channel, fl_group, tv_to_newest_msg, ll_to_newest_msg, ll_header, iv_group_notice and view_error. Three do not. The listener-only ids 2131363063 and 2131364441 have no field name to go by, so I map them to R.id.iv_left and R.id.tv_channel_list by looking them up in the resource table. The ll_container field resolves to R.id.micro_game_layout, not to an id named ll_container. I must keep that resource and not "fix" it to match the field name, because the layout apparently has no ll_container id and binding would fail. The same integer 2131363279 appears as ll_container in VoiceChannelActivity_ViewBinding and TeamPlayActivity_ViewBinding. It must map to micro_game_layout everywhere. In TeamPlayActivity, messageActivityBottomLayout similarly maps to R.id.ll_message_bottom_layout.

The error-message strings passed to Utils stay as they are. They name the field and method, and the ButterKnife exception text should not change. Field types and cast targets (TextView, ImageView, ViewGroup, plain View) stay the same too. Only the id argument changes, so runtime behaviour is identical as long as each constant resolves to the same value the literal had today.

The same conversion applies to the other binding classes that use numeric ids, including VoiceChannelActivity, TeamPlayActivity and TeamFragment. TeamFragment already imports an R from the uikit package for R.id.container. There I have to check which R class the new references resolve against and that each id is reachable through it; otherwise a second import would clash. The app R ids are final constants in the app module, so the classes compile the same way.

For testing, the key check is that the values did not drift. Each R.id constant should equal the literal it replaces in the current build, so a small assertion or a one-off comparison covers it. Beyond that, an instrumented test should inflate GroupActivity and confirm binding succeeds. It should then tap each of the six click targets and confirm onClick receives the expected view ids. Finally it should call unbind and confirm the listeners are cleared without errors.